The pre-sell order confirmation screen has leftover clutter that the IDE and lint flag. The real price of the first order item is cast before it is formatted for display, elements of the product's type list are cast to String when they are joined, and the click handler keeps a local view id that is used only once. This noise makes the screen harder to read and hides real warnings. The screen should read cleanly, with no visible change to the deposit summary, the real-price text, the type text or receipt navigation.

The deposit summary and the real-price label both format `orderFee.getItemsResult().get(0).getRealPrice()` through `ScreenUtils.formatPrice` after a `(long)` cast. The type text loop casts each element of `productData.getType()` to `(String)` before concatenating it. In the click handler's else branch, `int id = view.getId()` exists only so that one `if` can compare it against `R.id.order_confirm_receipt_rl`. None of this adds anything if the declared types already line up, so it is noise that lint warns about.

The part I must check before dropping the casts is the price. If `getRealPrice()` returns a `long`, the cast is a no-op and removing it changes nothing. If it returns a floating type, or if `formatPrice` has an overload that takes a different numeric type, then removing the cast could route the call to another overload or stop the truncation, and the displayed amount could change. I need to confirm the return type and the overloads of `formatPrice` before I treat this as pure cleanup. The same goes for `getType()`: the `(String)` cast can only go if the list is typed as holding Strings. Otherwise the code will not compile, and I would want to fix the generic type rather than keep the cast. Calling `view.getId()` inline is equivalent because the id is read once, and the `typeIndex` declaration stays where it is.

A test should check that the deposit summary and the real-price string, including the highlighted spans, come out identical for a sample price. It should also check that the type text still joins entries with commas and no trailing comma, and that tapping the receipt row still starts `ReceiptActivity`.